When a user taps the reminder menu item and refuses the notification permission, nothing happens: the reminder popup never appears, and later taps give no useful route forward. After a refusal the app should explain why notifications are needed. Once the user accepts that explanation, the next tap on the reminder item should take them to the app's system settings page so they can enable notifications there.

Today, selecting the reminder item in ListenReadActivity asks for POST_NOTIFICATIONS with request code 102. The popupWindow is shown only when onRequestPermissionsResult reports a grant. A denial is probably ignored, so the user never learns why the reminder does nothing. Once Android stops showing the system prompt after repeated refusals, asking again does nothing visible. I plan to handle the denied result by showing an androidx AlertDialog that explains the need. Its positive button records that the user agreed. The next reminder tap then starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of asking again. Re-asking from the dialog is the obvious alternative, but it cannot help when the system has already suppressed the prompt, so the settings page is the dependable route. A granted result must still open the popup.

The test should deny the permission, fetch the latest dialog, and click its positive button. After idling the main looper it taps the reminder again and asserts that the settings intent was started. It then grants the permission through the shadow app and delivers a granted result, and the popup must show. The reminder menu handler probably also needs to check whether the permission is already granted, so that a grant made in settings skips both the request and the settings detour.